The method in ChaCha20Cipher that builds the initial 16-word ChaCha20/XChaCha20 state is noisier than it needs to be. Each branch fills a temporary array under a different name and then assigns it to `out`. It also casts `this.key` to `int[]` into extra locals before copying from it. I want this method simplified so both branches read the same way and there is less to check when reviewing the state layout. The produced state, the nonce-length checks and their exception messages must stay exactly as they are.

Right now both branches of the switch build a fresh 16-int array in a local: `output` in the ChaCha20 case and `output1` in the XChaCha20 case. Each fills it with the constants, eight key words, the counter and the nonce words, then copies the reference into `out` before breaking or falling to the `return out`. On top of that, `this.key` is cast to `int[]` into `keyStream` or `key` purely to pass to `System.arraycopy`. The `key` local in the default branch also shadows the field, which makes that branch harder to read. None of this changes the result. It is just indirection.

I'll write straight into `out` in both branches and pass `this.key` directly to `arraycopy`. That call takes `Object` for its source, so the cast adds nothing at compile time. The field is probably already an int array. If it ever held another type, the failure would now come from `arraycopy` instead of from the cast, so I should confirm the field's declared type. I'm keeping `hChaChaInput` and `derivedKey` as they are. The HChaCha step really does need its own working buffer, and `derivedKey` is copied out of it. Reusing `out` there would blur the two stages. The nonce-length guards (3 words and 6 words) and their formatted messages stay untouched.

The layout must not shift. Indices 0–3 hold the constants and 4–11 the key or derived key. Index 12 holds the counter. Indices 13–15 hold the 96-bit nonce for ChaCha20. For XChaCha20 they hold 0, `nonce[4]` and `nonce[5]`. Tests should pin the ChaCha20 and XChaCha20 keystreams against known vectors and check that wrong nonce lengths still throw `IllegalArgumentException` with the same message. Nothing outside this method should need to change.